In the finished-source list, recycled rows show stale images. When an item has no image URL, its thumbnail keeps whatever picture the reused row showed before. A late-finishing load for an earlier item can also land on it. The same leftover problem affects the secondary gender icon: a single-gender item can still show the other gender's icon from a previous row. Each row should show only what belongs to its own item.

In getView the row view is reused whenever convertView is non-null. The thumbnail is only touched when sourceInfo.getImageUrl() is non-empty. In that case ImageLoader's displayImage runs with resetViewBeforeLoading(true), and the view gets cleared. With an empty URL nothing happens, as the existing comment says, so iv_source keeps the old bitmap. Any display task still pending for that ImageView may also finish later and overwrite it. In the empty branch I want to call cancelDisplayTask on the ImageView first, then setImageDrawable(null). The order matters: cancelling first stops a pending load from repainting after I clear it. I keep displayImage as it is for the non-empty case, since resetViewBeforeLoading already clears the view there.

The catalog switch has the same flaw. Cases 1 and 2 set iv_girl to a single icon but never touch iv_boy. If the row was last used for a catalog 3 item, which probably fills both icons, the extra icon stays visible. Clearing iv_boy in cases 1 and 2 fixes that. I should still check the remaining cases and any default path to confirm they set every icon they rely on. A test should scroll or rebind a row: first a URL item, then an empty-URL item, and check the thumbnail is empty. It should also bind catalog 3, then 1 or 2, and check iv_boy is empty.